In the comanda tag list, a user taps a tag's checkbox and a confirmation dialog opens. If they confirm, the selection and the tag count update. If they choose the other path, the checkbox stays visibly toggled even though the tag's data did not change. The list should show the real state whenever the dialog does not apply the change.

In AdapterListaTagsComanda, the checkbox click opens a dialog, and its handler only acts inside one branch of a condition. In that branch it writes checkBox.isChecked() into lista.get(position) via setSelecionado and adjusts qtdeTagsComanda up or down. There are two paths, one for unchecking and one for checking. In the else path nothing runs except dialog.dismiss(). By the time the dialog opens, the CheckBox widget has already flipped its own state, so the row now disagrees with LocalTagsVo.

I'll add an else to both branches that calls AdapterListaTagsComanda.this.notifyDataSetChanged(). That makes getView rebind each row from the model, and the checkbox probably goes back to getSelecionado, assuming getView sets the checked state from the model; I should confirm that. I could reset the checkbox by hand with checkBox.setChecked(!checkBox.isChecked()), but that risks firing the listener again and gets messy with recycled views. Rebinding from the list is simpler. A test should cancel the dialog in both directions and check that the checkbox matches the model and that qtdeTagsComanda is unchanged.